When the body of an API that requires encryption cannot be sealed, the interceptor logs the error and still sends the request with its plain body. It should fail the call instead. Requests also carry a duplicate transCode header. Each request should carry exactly one, with its own value.

In UMPRpcInit's interceptor, a try block rebuilds the request from chain.request(). It adds reqTime, calls addHeader("transCode", "T020004") and posts JsonBody(finalBody). addHeader appends rather than replaces, so an API that already sets its own transCode, such as T021017, ends up with two values. Switching to header() with the existing value, falling back to "T020004", leaves exactly one. I read the existing value from `request` before it is reassigned, which is probably the incoming request; that still needs a look.

If the try block throws, the code only prints the stack trace and logs "apm_fix", then carries on with the unchanged request. For an API where (baseApi as? BaseApi)?.ifNeedEncrypt() is true, I throw an IOException that wraps the cause, so the call fails through the callback instead of reaching the server. I throw IOException because that is what OkHttp expects from interceptors. APIs that don't need encryption, or a baseApi that isn't a BaseApi, keep the old log-and-continue path. Tests should assert that the transCode values equal a single-element list, and that with a key that cannot seal the body the callback gets an Exception and the server request count does not grow.